The separator in showSeparator is not built correctly. Whether it creates a new layout node or reuses an existing one, and whether it rewrites the key hash, should follow the current composer's inserting state. It must not depend on some unrelated global value.

In showSeparator, the code emits the separator's layout node and branches on com.evrilin.R. It calls composer.l(k_2.b) when that is true and composer.k0() otherwise. A second check, com.evrilin.R || composer.K() != hash, decides whether HashUtils.updateKeyHash runs. The comment there says the key hash should be written again only when composer.K() differs from hash. Both decisions really belong to the composer that is passed in, and composer.R is probably its "inserting" flag. Reading a static com.evrilin.R instead leaves those branches unrelated to what this composer is actually doing. It can create nodes during recomposition, or skip creating them on first composition, and it can rewrite or skip the key hash at the wrong times.

The smallest correct fix is to read composer.R in both places. I don't want to add a new parameter or cache the flag earlier, because the state has to be read at the point where the node is emitted. Everything else around these calls stays as it is. I should still check for other spots that read com.evrilin.R in the same way. A test should compose the separator and then recompose it. It should check that a node is created only on the first pass, and that updateKeyHash runs on recomposition only when composer.K() differs from hash.